PosterPrintable exposes its title and footer bands through public getters, and AbstractLabelLayout exposes its bounds the same way. These exist only so the tests can read the layout results. They widen the public surface for no user benefit. The tests should check the same band geometry without that public API.

At present the layout test reads the bands with poster.getFooter().getBounds() and poster.getTitle().getBounds(). It checks the footer height, the footer's position across the first and last pages, the title's position, and that a poster with an empty title and a null footer leaves both bounds empty. The bounds field on AbstractLabelLayout is already package-private. In PosterPrintable the title and footer fields are private, so the public getters are the only way in. I make those two fields package-private final and drop getTitle, getFooter and getBounds. The test is probably in the same package, so it can read poster.footer.bounds and poster.title.bounds directly.

Every assertion stays the same. Only the access path changes. The javadoc on layoutLabel links to getBounds, so that link has to become plain text. Any other callers of these getters elsewhere in the project still need a look before I remove them.